The list-loading classes around MListView use unclear parameter and local names such as paramMListView, localException, mlistview and imgs. That makes the code harder to read and review. The names should say what they hold, and behaviour should stay exactly the same.

MListLoadTask takes its list view through a constructor parameter called paramMListView and stores it in the field listView. Its catch block names the exception localException, prints the stack trace, and posts an MListErrorToast through MListView.getUiHandler. The names carry no meaning beyond their type, and the field and the parameter disagree. I want the parameter to match the field, so I am renaming it to listView and assigning it with this.listView. I am renaming the caught exception to e, which is the usual Java idiom. Nothing else in the method moves, and the error path still prints the trace and posts the same toast with the task and the exception.

The same naming problem exists in the sibling classes MListErrorToast, MListSuccessToast, MListUpdater, MListLoadStarter, MListReloadStarter, MListItemHolder and MListAdapter, so I am fixing those in the same pass. That includes renaming imgs to imageSize and viewgroup to parent. Every change is a local or parameter rename, so callers are unaffected and no new test is needed. The edge case to watch is shadowing: each constructor that assigns a field has to keep the this. qualifier so the field is still assigned. A compile check plus the existing behaviour is enough to confirm the change.